The binding classes expose their views under positional names: mboundView0, mboundView2 and mboundView3, plus one snake_case name, status_banner. Tests and calling code have to reach into fields like binding.mboundView2 and binding.mboundView3 to check the "more apps" section, and it is hard to tell which view each name means. I'd like these public fields to carry names that say what the view is, such as the root layout, the more-apps title and list, and the banner image. No behaviour should change, only how the views are reached.

Right now ItemListBinding holds four views. The root RelativeLayout sits at slot 0 and the settings `recycler` at slot 1. Slot 2 is an AppCompatTextView and slot 3 a RecyclerView, and these are only named by position. In executeBindings, when bits 2 or 4 are dirty (mask 6), the slot-2 text view gets the computed visibility. The slot-3 list gets the same visibility and takes the item model as its adapter. That tells me slot 2 is the more-apps title and slot 3 is the more-apps list. The test that checks VISIBLE/GONE on them and clicks the list confirms this. The names just don't say so.

I'll rename the fields to describe their role: rootLayout, moreAppsTitle, moreAppsList. I'm only renaming, not adding getters or wrappers. The fields are already public final and the tests read them directly, so a plain rename keeps every call site as simple as it is now. `recycler` already has a meaningful name, so it stays. The slot assignments, setTag(null) calls and dirty-flag masks must stay exactly as they are, or behaviour would shift.

Every reader has to move with the rename. The MainScreenTest assertions and the click on the list need updating. The sibling binding classes (StatusListBinding, ViewPagerBinding, StatusCardBinding, LoadingBinding) get the same treatment for consistency. That includes a comment in ViewPagerBinding that mentions mboundView0. Other code probably references these fields as well, so I'll search the project for any remaining mboundView or status_banner uses. The existing tests are enough to pin this down. The more-apps title and list should be VISIBLE when the feed has entries and GONE when MoreApps is empty, and clicking the list should still open the expected store link.